The static `dispatch(int, Object...)` helper in ListOps2 and its subclass AtomicCounters now collides with an instance method of the same signature. Some interfaces in the project declare that method, and a class cannot have a static method with that signature alongside it. The code should build again. `minOf`, `filterBytes`, `firstElement` and `pickFourth` must return exactly what they return today.

ListOps2 routes its static helpers through a static `dispatch(int opcode, Object... args)` that switches on `opcode % (0x7c9f1820 ^ RandomSeeds.nextInt3())`. AtomicCounters extends ListOps2 and hides it with its own static `dispatch` keyed on `DispatchSeed.get()`. Some interfaces now carry an instance `dispatch(int, Object...)`, as the override added to TimeIntervalObserver suggests. Java rejects a static method and an inherited instance method with the same signature in one class, so the static name probably has to move out of the way. The entry points are all static final methods, so I can't turn the router into an instance method. Renaming it is the smallest fix and leaves every opcode and switch untouched.

Both classes have to be renamed together, along with every caller. Unqualified calls inside AtomicCounters must still resolve to its own router, not to the one in ListOps2, or `firstElement` and `pickFourth` would hit the wrong switch. I still need to check whether other subclasses or external callers use the old name. A test should pin down that `minOf`, `filterBytes`, `firstElement` and `pickFourth` give the same results as before.